The track repository's transaction body, and many lambdas across the app, return `yq6.a` as their "nothing" result. That is an unclear name for Kotlin's unit value. Return the standard Kotlin `Unit` instead, so the code reads plainly and matches what Kotlin callers expect.

In vb, the `c` entry point creates a fresh instance from the completion and calls `t(yq6.a)`. The `t` body ends with `return yq6.a` after either running the transaction or calling `tm2.F(result)`. `yq6.a` is used as the unit result, but its name says nothing about that. It appears the same way in many other lambdas: DialogAction, q4, jl5, tm, the PreferenceUpdateTransform Kotlin class, and others. I want every one of them to use the real `kotlin.Unit`, which in Java means `Unit.INSTANCE` plus an import and in Kotlin means plain `Unit`.

Replacing it only works if `yq6.a` really is that singleton. Code elsewhere may compare the result by identity or check its type, so `yq6` and any such checks still need a look. If `yq6` is its own type, switching values in only some places would break those checks. That is why I am changing every use together rather than file by file. A test should pin down that `c` and `t` return the same object as `kotlin.Unit.INSTANCE`.